When header-based session ids are enabled, which is the default, the request adapter ignores any SessionID cookie or SessionID query parameter and takes the id only from the header. A client that already carries a session in its URL or cookie is then tied to a different session. The URL or cookie id should take precedence, with the header used only as a fallback. When header ids are disabled, the request should not be reported as having its session id from the header.

At present, session id resolution in WebSrvServletRequestAdapter wraps both the cookie scan and the query-string parse in a check on `!_enableHeaderSessionId`. With header ids on, neither source is read, so `_sessionIdFromURL` and `_sessionIdFromCookie` are both false. `_sessionIdFromHeader` is then set to `!_sessionIdFromURL && !_sessionIdFromCookie`, so the header always wins. That same expression has a second flaw. With header ids off and no cookie or URL id, it still marks the id as coming from the header. I will take the cookie and URL parsing out of the guard so it always runs. I will change the header flag to `_enableHeaderSessionId && !_sessionIdFromURL && !_sessionIdFromCookie`. The existing rule that a URL id overrides a cookie id stays as it is. I prefer this to a separate header-mode branch because it keeps one precedence order: URL, then cookie, then header if enabled.

One side effect matters. The query-string parse strips `SessionID=` from `_queryString`, and it will now do so in header mode too. The old test that expected the query string to stay unchanged no longer holds, so I will rewrite that unit test. It should assert that the URL id `xyz` beats header `abc` and that `isRequestedSessionIdFromURL()` is true. The launcher tests should check two more cases. A request with both the header and a cookie should resolve to the cookie session. With header ids disabled, a request with only the header should report a null session.